When an HTTP request to the GL remote server fails, for example a PDF toolbar action sent while no GL context or PDF viewer exists, the server leaves the client's connection open. The client then hangs until its own timeout. Every request that the server does not pass on to the render server should end with the connection closed, whether it succeeds or fails.

Today HTTPConnectionThread in MesonGLHTTPServer handles a request, catches any Exception and prints its stack trace. After that it goes into a synchronized block on the server. It never closes its own socket. So a failed request, such as /pdfToolbar?action=nextpage with no PDF viewer, leaves the socket open. The socket must not be closed blindly, though. For screen requests renderServer.setSingleScreenRequest takes the socket when HTTP tunneling is off, and setMJPEGRequest takes it for streaming. In those cases the render server owns the socket and closes it itself. I will add a flag, socketHandedOver, that is set at those two handover points: to !MesonApplet.HTTP_TUNNELING for single screens and to true for MJPEG. After the try/catch, the thread closes the socket unless the flag is set, and it ignores any IOException from close. Doing this after the catch covers both success and failure. A finally block would also work, but putting the close just before the existing synchronized cleanup keeps the order clear.

The test in RemoteServerTest starts the server, sends the toolbar request, and reads with a 3000 ms socket timeout. It must separate "left open" (SocketTimeoutException, which fails the test) from a close. A close can show up as EOF or as a reset, probably because the server sockets use linger 0, so a plain IOException also counts as a pass.